DeferredHandler, ObjectAdapter and DelegatingCallback are typed against local handler interfaces. These don't line up with the Crashlytics breadcrumb types the deferred analytics wiring is supposed to feed. Breadcrumb handlers registered before analytics arrives should be held against the real Crashlytics source and handler types. They should then be replayed into the new source unchanged, so the code compiles against the SDK and works with it.

Right now DeferredHandler starts with a DefaultHandlerSource as its listener and keeps an ArrayList of EventHandler in pending. ObjectAdapter.enqueue checks, under the DeferredHandler lock, whether the listener is still the default source. If it is, the handler goes into pending. DelegatingCallback later replays pending into the new source under the same lock. All of this is typed on the local HandlerSource and EventHandler. The fix is to retype everything against Crashlytics' BreadcrumbSource, BreadcrumbHandler and DisabledBreadcrumbSource rather than adding an adapter layer. A shim would just wrap every handler for no benefit.

The sentinel check matters most. The initial value in the constructor and the instanceof test in ObjectAdapter must name the same class, DisabledBreadcrumbSource. Otherwise handlers registered before analytics arrives are never queued. The loop in DelegatingCallback also has to switch its element type. Remaining imports of the old handlers package probably need a look. A test should enqueue a handler before the deferred resolves and check it is replayed once into the new source.